In the identification window's layout-switching method, the two local variables holding the window size are named `l` and `m`, which says nothing about what they mean. The names should make clear which is the width and which is the height, so the code is easier to read and maintain, with no change in behaviour.

`appliquerAgencement` calls the superclass, then switches on `nIndiceAgencement`. For indices 0 to 3 it assigns a pair of dimensions to `l` and `m`; any other index returns early. It then sets the initial position to 0,0 and passes `l` and `m` to `setTailleInitiale`. The pairs (593/892, 948/537, 360/640, 640/360) look like portrait and landscape sizes. Judging from the order of the arguments to `setTailleInitiale`, the first value is the width and the second the height, but the single-letter names hide that. The rest of the class seems to use Hungarian-style prefixes such as `nIndiceAgencement`, so `nLargeur` and `nHauteur` fit that convention.

This is a local rename only. I leave the switch structure, the values, the early `return` in `default`, and the call order untouched, so behaviour stays the same. Nothing outside the method refers to these locals. A check would be that each index still gives the same size and that other indices still leave the size unchanged.